The donut-chart card that pairs a pie chart with a two-column legend list talks to the charting library through cryptic names like `s_2`, `e_2`, `k_2`, `D()`, `z1()` and `c0()`. The file imports `PieEntry` from the MPAndroidChart package but everything else from unclear short packages. Nobody can tell what the chart setup does, and it won't line up with the library's documented API. Please rewrite the chart code against MPAndroidChart's public classes and method names. The chart must look and behave exactly as it does today: same legend, easing, value lines, colours and text sizes.

Right now this card configures its chart through types imported from packages such as `s4`, `u4`, `v4`, `y4` and `chart.dataset`. It calls methods with one- or two-letter names. `initChartCustom` turns off the description with `g(false)` and animates with `animateY(1400, b_2.e)`. It then drives the `e_2` legend through `c0`, `Y`, `a0`, `O`, `e0`, `f0`, `l`, `i`, `g` and `h`. The two places that build pie data create an `s_2` data set, call `D`, `z1`, `W0`, `b2`, `Z1`, `Y1`, `a2`, `X1`, `W1`, `e2` and `K` on it, and wrap it in `k_2<i_2>` via `r_2`. They then call `J(true)` and `L(...)` with an anonymous `l_2` that overrides `getFormattedValue(float)`. The file already imports `PieEntry` from `com.github.mikephil.charting.data`, so it mixes the real library package with these unclear names. That makes it unreadable and fragile.

My plan is to express each call in the library's own vocabulary. I'll import `Easing`, `Legend`, `PieData`, `PieDataSet` and `ValueFormatter` from `com.github.mikephil.charting` and use their named setters. I won't wrap the chart behind a helper of my own. I also won't keep the short names behind aliases, because either choice leaves the real meaning hidden. The untouched calls in this file already use readable names, such as `setUsePercentValues`, `setExtraOffsets`, `setHighlightPerTapEnabled` and `setEntryLabelTextSize`. The new ones should read the same way.

The risky part is the mapping, because each short name has to become the setter that does the same thing. I'll use the arguments and the nearby comments as guides.

For the legend:
- The enum arguments make `c0`, `Y` and `a0` clearly vertical alignment, horizontal alignment and orientation.
- `O(false)` becomes `setDrawInside(false)`.
- `e0` and `f0` become `setXEntrySpace(7f)` and `setYEntrySpace(0f)`.
- `l(0f)` becomes `setYOffset`.
- `i(12f)` becomes `setTextSize`.
- The comment says the chart's own legend is disabled, so `g(false)` is `setEnabled(false)`.
- `h(color)` becomes `setTextColor`.

For the data set:
- `D(false)` becomes `setDrawIcons`.
- `z1` and `W0` both take the colour list, so they become `setColors` and `setValueTextColors`.
- The value-line group becomes `setValueLineVariableLength(false)`, `setValueLinePart1OffsetPercentage(60f)`, `setValueLinePart1Length(0.4f)`, `setValueLinePart2Length(0.6f)`, `setValueLineColor` and `setUsingSliceColorAsValueLineColor(true)`.
- `e2(OUTSIDE_SLICE)` becomes `setYValuePosition`.
- `K(12f)` becomes `setValueTextSize`.

On the data, `J(true)` and `L(...)` become `setDrawValues(true)` and `setValueFormatter`. The easing constant `b_2.e` becomes `Easing.EaseInOutQuad`.

Both data-building methods share the same block, so I'll convert them identically. I'll also check that the anonymous formatter still overrides a real method once its base is `ValueFormatter`. Its `getFormattedValue(float)` signature has to match the library version the project depends on. Otherwise `@Override` stops compiling. The formatter bodies, including the `value <= 0.0F` check and the percent-share handling, should stay exactly as they are.

This can't be confined to one file. Other chart views use the same unclear names, such as `IDrivingDataView`, `VehicleSpeedAnalysisCardView` and `TrendLineCardView`, and need the same translation. These include bar-data calls and `Entry.c()` becoming `getY()`. After converting, I'll search for any remaining imports from the short packages. I'll also confirm that the Gradle dependency really exposes these MPAndroidChart classes.

A test should pin down that nothing visible changes:
- The card still hides itself as documented when given empty data.
- The chart's built-in legend stays disabled, and `rvLegend` shows the entries.
- Values are drawn outside the slices, with slice-coloured lines and 12-point text.
- The animation still runs for 1400 ms.
- Calling the formatter directly with zero, negative and positive shares gives the same strings as before.